The HierarchyManager methods that record which real source and target an edge ending at a folder stands for are named getNode, getLabel, removeLabel and restoreLabel, and the one that turns a node plain is clearLayout. These names suggest labels and layout, which misleads callers and readers. Rename them so they say what they do, and update every caller and test.

HierarchyManager keeps an interEdges map from an edge to a pair of nodes: the source and the target that a folder-ending edge stands for. Despite the doc comments, the accessors are called getNode and getLabel, and the mutators removeLabel and restoreLabel. clearLayout drops the node from groups and folders, so it really makes a plain node. EdgeLabelEdit, NodeStateEdit and the tests use these names. I'm renaming them to interEdgeSource, interEdgeTarget, removeInterEdge, setInterEdge and makePlainNode. The bodies stay as they are, so behaviour does not change.

This is a public API rename with no deprecated aliases. Every caller in the project has to move, and I still need to check for callers outside the files I'm touching. In RealizerBoundsTest the edge-label undo/redo test switches to the new names. It must still show three things: undo restores b and d as the edge's source and target, and redo clears the source back to null.